Completion in Clojure files and in the REPL input does not offer vars that exist only in the running REPL. An example is a function defined at the REPL, or a var interned into an aliased namespace. Users want such vars completed with their docs, both unqualified in the current namespace and through an alias, so that live work shows up in the editor.

The ns-loading function of cursive.resolve.symbol refers clojure.core and requires the language, resolver and editor namespaces (clj, cljs, cljx). It does this with the compiler's loader bound to this class's loader, because its functions call vars in those namespaces. Next, symbol$variants will look up the file's REPL state through cursive.repl/state. If there is none it falls back to cursive.repl.toolwindow/active-repl-state, and it maps aliases through cursive.resolve/state-at. The vars it reads through RT.var are only bound if those namespaces are loaded, so the loading function also has to require cursive.resolve, cursive.repl and cursive.repl.toolwindow. The class doc should list them too.

Requiring them in the ns form is better than calling require lazily at completion time. It keeps loading in one place and under the right classloader. Probably none of these namespaces requires cursive.resolve.symbol back, but a cycle still needs a look. The loader stays bound in a try/finally that pops the thread bindings. The REPL test should pin down three things: a REPL-defined fn completes in a file and its doc contains its docstring, an aliased var completes through its alias, and the same fn completes in the console input.